The offline-transaction count listener for the main screen routes its results through static helper methods on MainFragment instead of acting on them itself. It should start the inventory refresh for the current kiosk and send the email with the trimmed address directly, so those helpers are no longer needed.

Right now MainFragmentCountListener holds a fragment reference but does nothing itself. It passes the count to MainFragment.onInventoryRefreshCountResult and the universal value, uncast, to MainFragment.handleEmailResult. That indirection adds a layer for no benefit. I want the listener to do the work in place. On a count result, it calls InventoryDownload.refreshInventory with the fragment's activity, the fragment, and the "kioskId" long read through Shareprefer. On a universal result, it casts the value to String, trims it, and calls fragment.sendEmail.

Some edge cases need care. With this wiring the count itself is no longer read, so before I drop onInventoryRefreshCountResult I should check whether it gated the refresh on the count. If it did, that condition has to move here. The String cast throws if a caller ever passes a non-String, and the trim throws on null, so I need to confirm every universal(...) caller for this listener passes the email text. sendEmail has to be reachable from this package, and the static handlers can then probably be removed from MainFragment. A test should check two things: a count result triggers the refresh with the stored kioskId, and an address with surrounding spaces reaches sendEmail trimmed.